When a like is returned and a match arrives through the push channel, the screen in front should show the match dialog. The match event does not carry the matched user's inbox id today, so the dialog cannot open a conversation with them. Include it.

In PusherEventManager there are two places that turn a system notification into a NewMatchedNotificationEvent. One is the branch near the credits handling, and the other is the branch before the else that handles null extra info. Both copy the matched user's avatar, thumbnail and conversation id from getExtraInfo(), then call queueNewMatch. Neither copies the inbox user id, even though the extra info exposes it through getFromInboxUserId(). The base activity is going to show MatchDialog using getMatchInboxUserId(), so at present that value would always be the int default of 0.

The event class needs a matchInboxUserId field with a getter and setter. I will then set it in both branches, directly after setMatchConversationId, so the two paths stay the same. Setting it in only one branch would leave the other path with 0. I need to confirm that getFromInboxUserId() returns the value the dialog expects. A test should go from a returned like through to a shown MatchDialog and check that it has the right inbox user.